When the system recreates VocabularyFragment, for example after process death or some configuration changes, the topic title set at creation is lost. Setting up the view then crashes on an uninitialised property. The recreated fragment should come back showing the same topic and not crash.

Right now newInstance only assigns topicTitleString, a lateinit field, directly on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. That field is never set, and onViewCreated calls setFontSize, which reads it. The result is an UninitializedPropertyAccessException. The class comment already warns that the fragment must go through newInstance, but recreation skips that path.

The fix is to have newInstance also put the title into the arguments under "topicTitle". onViewCreated then reads it back before setFontSize runs. I keep the direct assignment so the normal path behaves as before. I don't move the read to onCreate, because I want the restore to happen right before the first read. Other code that may read topicTitleString before onViewCreated still needs a look. If the arguments are missing, the field is left as it is. A test should recreate the fragment and check that the title survives and setFontSize doesn't throw.